The test that checks a scene frame refuses a child already owned by another frame is hard to read. It loops over an index and branches to choose between addChild and addChildAt. Both rejection cases should be stated plainly and separately, with the same checks kept.

Right now the test packs two checks into one loop. The counter goes from -1 to 0. At -1 it calls second.addChild(child), and at 0 it calls second.addChildAt(child, 0). Each call sits in a try with fail() after it and an empty catch for IllegalStateException. After each call it checks that second still has zero children. The loop index has no meaning of its own beyond picking a branch, so a reader has to trace it to see what is tested, and the try/fail/catch pattern adds more noise.

I'll swap in assertThrows, which JUnit 4 already provides, with one lambda per call. The order stays the same: addChild, then addChildAt at index 0, each followed by the numChildren check. The child must still belong to first, and the frame must still draw. That means importing assertThrows and dropping the now-unused fail import. Nothing outside this test changes, and the test should check exactly the same things as before.